When a user turns on the lock switch, is sent to the "draw over other apps" setting, and returns without granting it, the lock stays off but the switch still shows on. The switch should go back to off right away. No new permission prompt should pop up. The test should confirm that coming back from the overlay screen cancelled leaves a consistent state.

Today the main-screen test checks that tapping the overlay option in the permission dialog fires an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, that the lock flag stays false and that no service is started. It never simulates the user coming back. In MainActivity's onActivityResult, request code 250 goes straight to the runtime-permission check, so a cancelled return with the overlay still missing falls through. The lock flag stays false, but lockSwitch keeps its checked look. If I simply uncheck the switch with its animation, the switch calls its listener and asks for the permission again. So I turn the effect off with setEnableEffect(false), uncheck it, turn the effect back on, and break out early. I do this only when the overlay permission is missing and PassCodeUtil.isLockEnabled is false, so an already enabled lock is left alone.

In the test I keep the IntentForResult and feed it back through receiveResult with RESULT_CANCELED. Then I settle the host. After that the test should pin down four things: the lock flag is still false, no service was started, main.lockSwitch is unchecked, and ShadowDialog.getLatestDialog() is still the same dialog. That last check shows no fresh dialog was raised by a listener re-firing.